The Add Notes screen for shifts needs to build against the real project APIs. Today its content container is bound to a resource id from the leanback library instead of the app's own layout. Saving a note calls a shift API method named saveNotes, while the endpoint the screen should use is addNotes. The confirmation bar calls methods with unclear one-letter names. Saving a note should post to the right endpoint, and both the success and error paths should show the styled top bar with the server's message. The screen should compile and behave as its layout intends.

Right now the fragment binds mContentMain with @Bind(androidx.leanback.R.id.content). That points Butter Knife at an id from the leanback library rather than the content LinearLayout in this fragment's own layout. Even if that id resolves, it is the wrong namespace for a view this screen inflates, so I want R.id.content from the app's resources. The save path builds rsmAddNoteData and calls createRSMShiftApi.saveNotes with the HOME_UNIT_ID and GEN_SHIFT_ID values from TempDataStore. The endpoint the screen should call is addNotes, so I am pointing the call there and keeping the same three arguments in the same order.

The TSnackbar code is the rest of the work. Both response branches create the bar through TSnackbar.a(...), fetch its view through a(), and then call c(-1), a(8) and b(3000). The error branch shows it with b(). These one-letter names are unclear, and the overloads make them ambiguous to read: a is the factory, the view getter and something taking 8. I am mapping them onto the library's public names. That gives make for creation, getView for the layout, setActionTextColor(-1), setIconPadding(8), setDuration(3000), and show() in the error branch. The arguments stay the same: the parent is android.R.id.content, the length argument is 0, and the duration is 3000. After that the code still sets the #FF9B66 background, the 80-pixel FrameLayout params, and the black 18f text on R.id.snackbar_text.

I am not restructuring the two branches into a shared helper, even though the snackbar setup is duplicated almost line for line. The goal here is to get the screen compiling and calling the right members, and a refactor would blur that. One thing I still need to check is whether the success branch actually calls show() further down. Its hunk only runs as far as the background and layout-params comment, so I should confirm the bar is displayed on success as well.

For verification, the main check is that the module compiles with these references. I also need to confirm that the createRSMShiftApi interface declares addNotes with the same parameter types. A useful test saves a note with the unit id and shift id stored in TempDataStore and checks that addNotes receives exactly those values. It should also check that a successful response shows a bar with the server's "message" text, and that an error body parsed as ApiResponse shows its getMessage() text in the same styled bar.